The OSS uploader calls the Aliyun OSS SDK through single-letter methods such as `request.i()`, `conf.q(...)` and `OSSLog.b()`. These calls do not match the SDK's public API, so the uploader is hard to read and probably fails to compile against the SDK. It should use the SDK's real method names and keep the same behaviour.

Right now `ossUrlOf` builds the public URL from the stored `ossbaseurl` value plus `request.i()`, which should be the object key. The client setup calls `conf.q`, `conf.B`, `conf.v` and `conf.w` with 15 * 1000, 15 * 1000, 9 and 2, and then calls `OSSLog.b()`. Those names are unclear and are not what the SDK's public `PutObjectRequest`, `ClientConfiguration` and `OSSLog` classes expose. The fix is to map each call to its documented method: `getObjectKey`, `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest`, `setMaxErrorRetry` and `enableLog`. The values stay exactly as they are.

The risk is mapping an argument to the wrong setter. I am inferring which letter means connection timeout, socket timeout, concurrency or retry from the values and the usual order of the SDK sample, so I need to check this against the SDK version the project actually depends on. Other places in the project that use the same single-letter style still need a look. A test should confirm that the URL is the base URL joined with the object key, and that the configuration reads back 15000, 15000, 9 and 2.